Formatting an XML string that contains non-ASCII text, such as Cyrillic, garbles that text whenever the JVM's default charset is not UTF-8. The string overload of the indenting formatter should keep such text intact whatever the platform default is, because output should not depend on machine settings.

Right now performIndentsXML(String, int) turns the input into bytes with plain getBytes(), so it uses the platform default charset. It then hands those bytes to the byte-array overload, and the parser decodes them as UTF-8 when the XML declares no encoding. On a machine whose default is something like windows-1251 or ISO-8859-1, the bytes and the parser's decoding disagree, and Cyrillic comes out mangled. The fix is to encode explicitly with StandardCharsets.UTF_8, which matches what the parser assumes for undeclared input.

Rewriting the string path to use a Reader-based source would also avoid the round trip through bytes. But the existing delegation to the byte overload keeps one code path, so I'll only fix the encoding. One edge case remains: input whose declaration names a different encoding would now be misread. That is probably acceptable for a String input, but it deserves a look.

For the test, I'll add an assertion that Cyrillic text inside an element survives formatting. The test run's default charset is probably set to something other than UTF-8 in the build configuration, which I need to check so that the assertion actually exercises the bug.